Building the souvenir export request currently depends on the parameter names of `CreateSouvenirExportRequestDto`. Those names are being reworked alongside other request and repository calls, and the export job must keep compiling and keep sending the same three values in the same order.

Today `souvenirExportJob` builds the export request with named arguments. `eventUlid` gets `eventId`. `registrationCategory` gets the admin state's `selectedEventUlid`, turned into null when blank. `packWithPhotos` is passed through. The same pattern appears in the magazine job, the finance reload calls and `loadEvents`, which are all moving to positional arguments. This probably means the parameter names on these DTOs and view-model functions are changing or can no longer be relied on, so the named call sites would break or mislead.

I am switching this call to positional arguments and keeping the order eventId, filtered `selectedEventUlid`, then `packWithPhotos`. That relies on the DTO's constructor keeping this order, and I still need to check that. A swapped pair of nullable strings would compile silently, so a test should build the request and check which field holds the event id and which holds the blank-to-null selected event. The API call and the step that puts the newest export at the head of the list stay as they are.